On Android 8 and newer, the weather lock screen does not appear even when the overlay permission is granted. The service still reports the lock screen as shown. If the full-screen view fails to attach, an invisible touch-blocking window can stay on screen after the service stops. Separately, each weather refresh stacks another set of page and swipe listeners on the pager, so one swipe is handled several times. The lock screen should appear on current Android versions and report failure honestly. Stopping it should leave nothing on screen, and each gesture should be handled once.

Today `showOverlayViews` returns nothing. It first checks the overlay permission. It then attaches `touchBlockerView` with `TYPE_SYSTEM_OVERLAY` and `contentView` with `TYPE_SYSTEM_ALERT`, and any exception from `addView` is caught and only printed. The permission-checking method above it calls `showOverlayViews()` and then returns true unconditionally. So "views handed over" is treated as "views attached", which is not the same thing. From Android 8, apps may only add overlay windows as `TYPE_APPLICATION_OVERLAY`. The old types are refused, the failure is swallowed, and the caller believes the lock screen is up. The else branch that calls `stopSelf()` only runs for the missing-permission case, and its comment assumes no window was ever attached.

The core fix has two parts. The first is to choose `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and to keep the old types for older devices, for both windows. The second is to make `showOverlayViews` return a boolean: false when the permission is missing, true only after `contentView` has been added, and false from the catch block. The caller then returns that value directly. The existing else path then also covers a failed `addView`, so the service stops instead of running with nothing visible. I considered rethrowing or checking `isAttachedToWindow` in the caller. Returning the result from the one place that knows whether `addView` succeeded is simpler, and it keeps the documented contract accurate.

Stopping exposes a second problem. `onDestroy` removes only `contentView`, and `touchBlockerView` is never removed. If the blocker attaches and the content view then fails, the blocker window would outlive the service. I will remove `touchBlockerView` first, inside the same guarded try. The order matters. The blocker is always attached first, so if it is the only one attached, it is removed before the removal of `contentView` throws, and that exception is already caught. If the blocker was never attached, its removal throws. That is harmless, because then neither window is on screen. One thing still needs a look: the guard requires `windowManager` to be non-null. The blocker is added through a fresh `getSystemService` call, so I should confirm where the `windowManager` field is assigned relative to that first `addView`. If it is assigned later, a failure in between would skip cleanup.

While here, `bindWeather` has a separate accumulation bug. The adapter is created only on the first call, but `addOnPageChangeListener` and the swipe listeners after it run on every call, so every refresh adds another copy. I will record `firstBind` as `pagerAdapter == null` before the adapter is created. After `notifyDataSetChanged()`, I return early when it is not the first bind. Moving listener registration into the view setup would also work. However, the listeners are written inline at the end of `bindWeather` and may rely on state prepared there, so the guard is the smaller, lower-risk change. It also keeps the existing rule that the first call creates the adapter even with a null entity.

The method's doc comments need small updates. The permission-check comment should say "attached" rather than "handed to". `showOverlayViews` needs a note on its false result. The else-branch comment should say the service also stops when a window could not be added, and that `onDestroy` removes anything attached. The `bindWeather` doc should say that listeners are added only on the first call.

Tests should cover the following. On API 26 or higher with the permission granted, both windows attach and the method returns true. When the second `addView` throws, the method returns false, the service stops, and after `onDestroy` no blocker window remains. On a pre-O device, the old window types are still used. Calling `bindWeather` twice leaves one page-change listener, so a single page change invokes the handler once.